The request callbacks in the add-to-channel flow, and in the side menu, notifications and avatar handlers, log their diagnostics through TLALogger.b. That single-letter name says nothing about what level or purpose the message has, so readers and anyone filtering logs can't tell these are debug traces. These calls should go through a clearly named debug-level logging entry point, with the message text unchanged.

In this handler, mHandlerAdd's onData logs three situations through TLALogger.b. The first is a non-SUCCESS completion. The second is a response that fails Response.isComplete, where completion is then forced to ERROR_INTERNAL. The third is a payload equal to TLApiRequestAddObjectToChannel.Response.ALREADY, which still counts as success. The messages carry the handler path plus CommonUtils.describe of the channel or target, and they are plainly diagnostic traces. The trouble is only the method name: "b" hides its intent. I want to call TLALogger.debug with the same strings at the same points. The success flag and the completion assignments next to these calls must not move, and the ALREADY path must stay outside the analytics report. That is a straight replacement with no control-flow edits.

I'm not adding a new wrapper here or changing log levels per message. The failure cases could arguably be warnings, but that is a separate decision, and this change should not alter behaviour beyond the name. The same rename has to happen everywhere .b is used: the remove and new-channel callbacks, the channel data and status handlers, the side menu and notifications group callbacks, and both avatar handlers. I still need to confirm that TLALogger actually exposes debug with the same semantics as b, and check for any leftover b callers. A test needs little more than compilation and a check that the handlers still log and set completion as before.